The add-photos presenter still depends on a project-specific worker scheduler wrapper and treats ErrorCallback as an interface. Other presenters are moving to RxJava's standard io scheduler with ErrorCallback as a class. This one should follow, so it builds and behaves like the rest.

AddPhotosPresenter calls api.addPhotosToAlbum, subscribes on WorkSchedulers.worker(), observes on BackgroundExecutor.scheduler() and subscribes with an anonymous ErrorCallback written as an interface implementation. Elsewhere the custom scheduler wrappers (WorkSchedulers, WorkerSchedulers) are being swapped for io.reactivex.schedulers.Schedulers.io(). ErrorCallback is now used as a class with a constructor, which is why the other Kotlin callers write ErrorCallback(); Java's new ErrorCallback() looks the same for an interface. As long as this file keeps the old import and interface form it will probably not compile once the wrapper is gone. So I swap the import, use Schedulers.io() for subscribeOn, and add the constructor call to the ErrorCallback object.

I leave observeOn(BackgroundExecutor.scheduler()) alone. Results still arrive on that scheduler, so the safe calls like view?.close() stay, because the view may already be detached by then. Remaining references to the old wrapper in other files still need a look. A test should check that success closes the view and that a callback after detach does not crash.